The permission request code in StartActivity is a constant named `Permission_ALl`, with an odd mixed case and a stray capital L. It reads like a typo and breaks Java's naming convention for constants. It should get a clean, conventional constant name. This is part of a wider cleanup of misspelled identifiers, and the permission flow must behave exactly as before.

`Permission_ALl` is a private final int set to 4. `getRunTimePermission` passes it to `ActivityCompatHelper.requestPermissions`, and `onRequestPermissionsResult` compares `requestCode` against it before building the permission map. The name has no functional meaning. It is just badly cased, and the same cleanup elsewhere fixes names like `netstep` to `nextStep`, `carddon` to `carddone` and `ChackDayUsed` to `CheckDayUsed`. For a constant the natural name is upper snake case, so I'll use `PERMISSION_ALL`. I'm not changing the value 4 or turning the field static. The value stays the same, so the request code sent and the code checked still match.

The field is private, so only its declaration and its two uses in this class need updating. No other class can refer to it. It is worth a quick search in case a stray reference, such as in a comment, still uses the old spelling. The rename changes no behaviour. A test only needs to confirm that a permission result carrying the request code goes down the same handling branch as before.